The vision OTA manager has a flag called "aborting". It is set while an update is waiting for the glasses to come back on the OTA Wi-Fi network, and that Wi-Fi event is what resumes the update. The name suggests the run is being cancelled, which misleads anyone reading or changing the dispatcher guard. Rename it to describe the real state, with no change in behaviour.

In the dispatcher, an OTA Wi-Fi StateEvent only goes through when the vision state is started, not active, and the flag is set. Later, under the manager's monitor, the started/not-active check runs again, the flag is cleared, and the firmware file and generation are captured. In VisionOtaManager, the reset path clears the flag together with the finished state, firmwareFile and fragment. The flag therefore means "a reconnect is expected before the transfer resumes", not "aborting". Reading the guard as "only handle Wi-Fi when aborting" is backwards, so I rename the field to reconnectPending. I also update the comments that mention it, so the guard and the clearing step describe the same state.

This is a pure rename. I could invert the flag or fold it into OtaState, but either would touch the locking logic, and I want that unchanged. The field is public, so I still need to search the project for every other reader or writer, including wherever it gets set to true. A regression test should check that a Wi-Fi event is ignored unless the run is started, inactive and has reconnectPending set, and that handling it clears the flag.